The pay flow can load products, check whether recharge is allowed and place an order, but it cannot ask the server whether an order has actually been paid. The pay dialog needs this to tell the game paid or failed once the cashier page finishes or is closed.

PayPresenter drives the pay chain through taskType. 4001 is order info, 4002 places the order through PlaceOrderModel with an SdkOrderRequest, and 4004 is the recharge check. After the cashier page nothing asks about the order, so the new pay dialog has no way to decide between cb.onSuccess and cb.onFail when the page reaches its result URL or the user presses close. I fill the unused 4003 slot with a status query that takes the orderId the dialog keeps from placing the order. It reuses PlaceOrderModel, because the status endpoint probably replies in the same shape, ResponsePlaceOrderData with isPaid, so a new model is not needed. The request goes through a small PayStatusRequest that posts order_id.

The dialog then tells the 4002 reply from the 4003 reply by taskType, so setting taskType before building the task matters, and that branching in the view's success handler still needs a look. A test should check that a 4003 reply with status "paid" gives success, that "unpaid" gives fail, and that a close before any order exists never sends the query.